The blacklist handler still calls ReaderDataHandler's old blacklist timestamp accessors, getBlacklistLastUpdatedTime and setBlacklistLastUpdatedTime. Those accessors have been renamed across the project, so this code no longer builds against the current ReaderDataHandler. It needs to use the current names and keep its behaviour unchanged.

In CCBlacklistHandler the stored timestamp is touched in three places. After a successful update, once the remaining progress is added, the handler records System.currentTimeMillis(). A forced clear writes -1 after clearInMemoryMaps and clearFileBlacklist. readLastUpdatedTime reads the value back. All three still go through the blacklist-specific getter and setter names. The other files in this update rename accessors to match renamed APIs as well, for example the BluePad DeviceInfo getters and the BluePadCommand setters. My working guess is that ReaderDataHandler now offers getLastUpdated and setLastUpdated for the same value.

I only need to swap to getLastUpdated and setLastUpdated and pass the same arguments. The -1 sentinel after a forced clear stays as it is, and so does the success timestamp. A non-forced clear still does not touch the timestamp, which keeps that behaviour unchanged. I should still confirm that the renamed methods store the same key and are not a more general timestamp shared with something else, or the blacklist staleness logic could change. A test should pin three things: a successful update stores a current time, a forced clear stores -1, and readLastUpdatedTime returns whatever was stored.